The zip extraction that unpacks the sound files still expects the old activity base class and the old progress dialog type. The activities and the listener that receives the extraction result now use the shared `base.ActivityContext` and the `h_2` dialog, so the extractor no longer lines up with them. It needs to work with those types again. Otherwise the progress dialog stops advancing and the "FileExtracted" preference is not written for the correct key.

Today `ZipExtractor` casts its listener to `ExtractHost` and reads `activity.progressDialog` as a `StyledDialog`. After each extracted entry it bumps the progress bar by one. A missing bar counts as -1, so the first step sets 0. It checks `builder.progress > -2` to tell a determinate dialog from an indeterminate one, where it only logs a warning. On success it calls `DeviceUtils.setFileExtracted` with `centralActivity.activity` and `getExtractKey()`. The host now holds a `base.ActivityContext`, whose progress dialog is a `b2.h_2`. On that class the progress setting sits under `x` rather than `builder`. The context field is `context`, and the key used for the extraction flag is exposed as `getAppVersion()`. So the extractor has to follow those names.

I'll keep the logic exactly as it is: the null check on the dialog, the -1/+1 progress step, the -2 threshold, posting a `ProgressUpdate` on the dialog's handler, and printing rather than rethrowing dismiss errors. Only the types and members change. I'd rather adapt the extractor to the shared types than keep a parallel `app.ui.ActivityContext` alive just for this class. `ProgressUpdate` still has to accept an `h_2`, and `DeviceUtils` has moved into `app.sound`; both probably need a look. A test should check three things. A determinate dialog advances once per entry starting at 0. An indeterminate dialog only logs. The extracted flag is stored under the app-version key on the activity's context.